The class holding quest progress, quest texts, quest ids and unlock flags has the name GameData2. That name says nothing about what it holds and is easy to confuse with GameData, which keeps the actors' stat values. I want it renamed to QuestData everywhere it is used, including tests and doc comments. Behaviour, save format and new-game reset must stay exactly the same.

GameState reads this class in two places. When a new game begins, case 80 snapshots unlockFlags and questProgress into initialFlags and initialProgress, next to the GameData.statValues copy. On a full reset it copies those snapshots back before SaveState.reset(). Storage writes and reads the same two arrays for the save record. Hero, PuzzleActor and EquipScreen index into them directly, and EquipScreen also calls getQuestIds and reads questTexts. The only issue is the name. "GameData2" suggests a second half of GameData, when in fact the class is all quest and unlock state.

This is a pure rename, so I keep every field and method name the same: unlockFlags, questProgress, questTexts, getQuestIds. That keeps the change mechanical. Renaming the fields as well would touch far more lines for no gain. Every reference must move together: imports, the Storage Javadoc, the comment in PuzzleActor, and the string "unnamed.GameData2" that SaveContinueTest passes to getStatic. The compiler will not catch that string, so I'll grep for any other reflective or string use of the old name. The save layout stays as it is, a length-prefixed int array followed by a flag byte array, so existing saves still load. The existing SaveContinueTest, with its name updated, should still pass: quest 2 set to 50 is saved and restored, and a fresh game brings it back to 1.